The notification tab's view model no longer compiles against the current shared code. The user singleton, the lifecycle helper, the result type and the AndroidX factory contract have all moved on, and this class still uses the older shapes. Other screens are being brought in line the same way. What is wanted is for the class and its factory to build again with no change in behaviour: logged-out users still skip read reports and report queuing, the list still reloads only while the screen is started, and failed seen-sends still stay pending.

Today the nested factory defaults its user dependency to NorsaTixUser.instance. It overrides create with a nullable bound, T : ViewModel?. Elsewhere the class calls lifeCycleHandler.isStarted() and norsaTixUser.isLoggedOut() as functions. Where it sends seen notifications, it matches the result with bare is Either.Failure and is Either.Success. Each of these probably no longer fits the current declarations. NorsaTixUser looks to be a plain object now, so the object itself is the default. isStarted and isLoggedOut read as properties. The newer ViewModelProvider.Factory signature wants a non-null T : ViewModel, and the other factories are being moved to that bound too.

For the Either checks, I write is Either.Failure<*> and is Either.Success<*>. That is the form the other changed callers use, and Kotlin accepts a star projection on a type check against a generic class. The smart cast still gives result.error to Logger.error in the failure branch. The success branch keeps its comment and its logic: only a successful send moves ids from pending to confirmed, and failed ones go out again with the next snapshot. I could instead make the result type non-generic or add wrapper helpers, but that would spread beyond this file and would differ from how the sibling callers read.

Behaviour must stay as it is. The isLoggedOut guard still returns early in sendNotificationRead and in reportNotification. refreshListIfActive still clears loadedNotifications and republishes only when started, and otherwise waits. The unchecked as T cast in create stays. Anything else that builds this factory with an explicit user argument probably needs a look so it passes the object. A test should pin down that a logged-out user queues no report, that the refresh is deferred when not started, and that ids stay pending after a failed seen-send.